Section state containers and their state-transfer methods are typed against several different base types: SectionState, SectionStateContainer and StateContainer. We want every section, including the group member typeahead results section, to use one common state container type, so state handling is consistent across sections.

Today GroupMemberTypeaheadSearchResultsSection declares copyInterStageState(SectionState, SectionState) and a getState() that returns SectionState. Inside copyInterStageState it casts both arguments to GroupMemberTypeaheadState and copies selectedCityIds, selectedCityNames and shouldUpdateSelectedCityIds. Other sections use the same pattern, but some are typed with SectionState, some with SectionStateContainer, and one already with StateContainer. The plan is to settle on StateContainer everywhere. This file needs only its two signatures retyped. The method bodies keep casting to the concrete state, so the copying logic stays the same.

GroupMemberTypeaheadState probably extends SectionState at present. It has to extend StateContainer instead, or the casts inside copyInterStageState will fail to compile or fail at runtime. I still need to check that class, along with any caller or override that expects SectionState. Some other sections also rename copyState to transferState, so I should confirm whether copyInterStageState is meant to override a framework method. A test should rebuild the section and assert that the selected city ids and names and the update flag carry over.